The SDK's own HTML interstitial has no way to be shown through NexageActivity by a provider. Today there is nothing that carries an ad and its view, queues it for the activity, and reports back when the activity closes. The default interstitial provider needs this so that it can track the display and notify its listeners on dismissal.

InterstitialAd3 already holds a type, a handler, a view, an activity, an id and an onDisplay runnable. Pending ads are found by id and removed, then shown according to their type. There is a bare constructor that takes a delivery format, but no constructor that builds a View-type ad from a handler and an InterstitialView. There is no public way to queue an ad, and there is no dismissal hook. The new DefaultInterstitialProvider needs all three. It builds the view, wraps it in an InterstitialAd3 with one callback that tracks the display and one that calls notifyDismissed, and then starts NexageActivity with the id it got back from queuing.

I'll add an onDismiss field and the full constructor. A synchronized static add assigns the id from ++idCounter and puts the ad in pendingAds, so the id is set before the intent goes out. dismiss() clears the field before running it, so the runnable fires only once even if the close is reported twice. NexageActivity probably still needs a look to make sure it calls dismiss() when it closes. A test should check that add returns increasing ids and that dismiss runs onDismiss exactly once.